The game screen header can appear with a blank home or away side when a team lookup comes back empty. Every game's teams are always cached, and teams we don't recognise are cached as temporary teams, so both sides of the header should always be filled in. The ticket-tap analytics on this screen should also report through the same tracking event that the team list uses for ticket taps.

Right now buildHeader in GameViewModel looks up the home and away teams with teamProvider.getTeamById and keeps the results nullable. It passes them through home?.let and away?.let, so GameHeaderState receives a null team state whenever a lookup misses. The header then has to handle a missing side that, by our caching rules, should never happen, because unknown teams are stored as temporary teams. I'm going to assert non-null on both lookups with a short comment giving that reason, then call GameHeaderUtils.createTeamState directly. The other option is to keep the nullable path and guess at a fallback in the UI, but that hides a broken cache. A failing assertion shows the broken invariant straight away. GameHeaderState's team fields can probably become non-null as well, but I still need to check how that class and its consumers are declared.

onTicketTap currently calls tracker.trackTicketTap. The team list now calls trackTickets(team, true), so this screen should use that same method. I'll keep the null-safe let there, because a missing home team only means no event gets tracked. A test should build a header for a game whose teams are cached and check that both sides are filled in. It should also check that a ticket tap calls trackTickets with the home team and true.